In ChatBoardDetailScreen, the comment-delete dialog binds its captured id to the cryptic lambda name `cId`, and other screens use similar one-letter names. Descriptive names would make these composables easier to read and review, with no change in behaviour.

Right now the dialog reads `commentToDelete` through a `let` block whose parameter is named `cId`. That value is passed to `vm.deleteComment` after `commentToDelete` is cleared. The abbreviation tells a reader little, and it sits next to a comment that explains exactly this capture-then-clear order. The fix is a pure rename to `commentId`. The `let` capture stays as it is, because it is what keeps the id stable after `commentToDelete` is set to null. Reading the state directly inside the onClick lambda would break that ordering, so I keep the structure.

Other screens get the same treatment: `c` becomes `conversation` in ConversationsScreen, and in SettingsScreen `v` becomes `sizeDp`, `t` becomes `preset` and `sel` becomes `isSelected`. Nothing visible to the user changes, so no new test is needed. It's enough that the existing UI builds and keeps behaving the same.